TicketDismissLambda reads the ticket view model through fragment.getTicketViewModel(), and that call no longer matches how TicketJalveDorFragment exposes its ticket view model. It needs to use the fragment's ticketViewModel property instead, so the file compiles again. The dismiss behaviour must stay the same.

Today the dismiss lambda calls fragment.getTicketViewModel() four times. It checks keepTicketOpen, and if that is false it closes the drawers on BaseActivity. Otherwise it clears the submitted ticket with setSubmittedTicket(null), shows the submitted dialog, stops live updates and shows the message, re-enables accept changes and sets StakeState.liveUpdates. After either path it calls updateBalance(). The ticket fragment now exposes the view model as a property, and TicketButtonClickListener is moving to fragment.ticketViewModel for the same reason. So the fix is to read fragment.ticketViewModel at each call site. I won't add a getter back on the fragment.

I must not carry this over to MyBetsActionHandler. That one works on TicketListFragment, which goes the other way, to getTicketViewModel(). It is a different fragment with a different accessor, and I still need to check it separately. The order of calls and the two branches stay exactly as they are. A test should pin that keepTicketOpen false only closes the drawers, that true resets the ticket and stops live updates, and that updateBalance runs in both cases.